The offers overview and loyalty view models import RxJava 3 packages (io.reactivex.rxjava3), but the module is meant to build against RxJava 2. They should compile against RxJava 2's io.reactivex packages, with behaviour unchanged.

This file imports AndroidSchedulers, SequentialDisposable, Schedulers and PublishSubject from the rxjava3 namespaces. Its code uses those types unchanged. In RxJava 2 the same classes live under io.reactivex.android.schedulers, io.reactivex.internal.disposables, io.reactivex.schedulers and io.reactivex.subjects. For this file the fix is just repointing the imports. No call sites change, because the APIs used here keep the same shape across both versions.

I'm taking the import route instead of moving the module to RxJava 3. The sibling view models that use Completable, Single, Maybe and Consumer are also being moved to io.reactivex. Mixing the two namespaces would give incompatible types wherever streams cross module boundaries. LoyaltyCardViewModel needs more than imports: it drops the resolve() helpers for execute(null), which probably still needs a look elsewhere. A test should check that the PublishSubject-driven flow and the SequentialDisposable replacement still behave the same on the RxJava 2 schedulers.